Every ViewHolderStack instance spins up its own dedicated single-thread executor, and that executor is never shut down. With many stacks created over an app's lifetime, threads pile up and leak. Stacks should run their work on a shared single-threaded scheduler, so thread usage stays bounded while work still runs serially.

Right now each ViewHolderStack builds its scheduler by wrapping a fresh Executors.newSingleThreadExecutor() with Schedulers.from. Nothing ties that executor's lifetime to the stack. Disposing the CompositeDisposable cancels subscriptions but leaves the executor alive, so every instance probably leaves a non-daemon thread behind. RxJava already provides Schedulers.single(), a shared single-threaded scheduler, and that is what I'll use. The alternative is to keep the per-instance executor and call shutdown on it in a teardown path. That needs a clear lifecycle hook and still costs one thread per live stack, so switching to Schedulers.single() is simpler. Once nothing else uses Executors, its import can go.

The trade-off is that all stacks, plus any other code that uses Schedulers.single(), now share one thread. Work stays serialized, and the ordering within a stack that the old single-thread executor gave is kept. But a slow or blocking task in one stack can now delay the others, so I should check that nothing in the stack's pipeline blocks for long. A test should confirm that creating many stacks does not increase the live thread count, and that the emissions and ordering for a single stack stay the same.